The view models name the same things differently. In the security-password view model, the LiveData field that carries the set-password outcome is spelled differently from its type, ComOperationResult, and from the matching fields in sibling view models such as GroupViewModel. Other view models have similar slips: a typo in the installed-apps field name, and single-letter parameter names. I want names that are consistent and readable, with no change in behaviour, so the code is easier to search and maintain.

SecurityPwdViewModel keeps a private MutableLiveData<ComOperationResult> named commOperationResult. It exposes it through getCommOperationResult. It posts four outcomes to it. On success it posts a ComOperationView with "设置安全密码成功！", and only when isSucess() passes and getData() is true. For a server-side false it posts result.getMsg(). onError posts "设置安全密码失败 " plus the code, and onFailure posts "设置安全密码失败，稍后重试！". The double "m" fits neither the type name nor the comOperationResult field that GroupViewModel uses.

I am renaming only the private field and the class comment that mentions it. The field is private, so the rename stays inside this class. I am leaving the public getter getCommOperationResult as it is, even though AppViewModel exposes getComOperationResult. Renaming the getter would probably ripple into every activity or fragment that observes it, and that is a wider change than a naming cleanup needs.

The same cleanup goes into the sibling view models. In AppViewModel, installedIppResult becomes installedAppResult. The onError parameter i becomes code there and in GroupViewModel, and addContext's parameter c becomes context. These are pure renames, so the message texts, the 401 token-expiry handling and the order of the checks must not change. Tests for this class should pin the exact three strings posted to the getter's LiveData. They should also check that a successful response whose data is false posts the server message rather than the success view.